When global search finds a phone number that is registered on the server but has never been seen on this device, the profile page shows the person's name but the avatar is not loaded. The user's server-side avatar should come through as well, so strangers appear with their picture and not a blank placeholder.

The search-all test already signs up a stranger with signUpWithProfile(stranger, "abc123", "李老板"), types the number into search_et, taps search_type_ll and checks that UserProfileActivity shows the name. That covers the name only. The avatar set by that helper probably never reaches the local user info cache. So the lookup path for an unknown account likely copies the nickname out of the server response and drops the avatar field. I still need to check where the fetched profile is turned into the object that NimUIKit.getUserInfoProvider() returns, and make sure the avatar is copied there along with the name.

In the test I want to pin this down through the provider rather than by inspecting an ImageView. Images load asynchronously, so a view check would be flaky. Once the profile screen is open, getUserInfo(stranger).getAvatar() should end with "avatar.png", which is presumably what the sign-up helper uploads; I should confirm that. If the fix is missing, getAvatar() may return null, and the test would then fail with an exception instead of a clean assertion. That is still a failure, so it is acceptable. I will also widen the comment so it says the test covers the avatar as well as the name.